The global site's home opens with its bottom navigation, but nothing fills the tabs. The global-business service gives no route for the global home and no key for its activity proxy, so the app cannot be routed to that page, and no tab ever gets a fragment. When a signed-in user opens the global home, the home tab should show the package home. That means the package list last saved for that user, plus the shortcut (kingkong) guide next to the first shortcut, shown once. The "my" tab should show the personal page. Tapping a tab while signed out should start sign-in.

Today `CNBGlobalService` returns null from both `getGlobalHomeActivityRouterUrl` and `getGlobalHomeActivityProxyKey`. Its comment says the tree names neither. `GlobalHomePageActivity` looks up its activity proxy under that key, and with a null key it finds nothing. So no navigation proxy is ever set, and the bottom navigation has no way to produce a fragment for any tab. The current test only builds the activity and checks that `navigation_tab_view` and `above_tab_container` exist. An empty shell passes that test, which is why the gap has gone unnoticed.

The activity already delegates its logic to a proxy found through `ActivityProxyManager`, so I will feed it through that path rather than hard-code fragments into the activity. I'll add a `GlobalHomeActivityProxy` with a fixed key. In its `onCreate` it installs a tab proxy on `NavigationProxyManager`. `CNBGlobalService` registers that proxy in its constructor and returns the key. Registering at construction means the proxy exists as soon as anything asks the service for the key. For the route I'll return "guoguo://go/home_page_global", which is what the page resource for the global home maps to. A route that does not resolve to the activity would be worse than null, so the test has to check that resolution.

The tab proxy's `switchFragment` returns `originFragment` when a tab already has one, so tab switches don't rebuild pages. Otherwise the tab keyed "cnintl_my_tab" gets `GlobalPersonalFragment`, and every other tab, including a null tabView, gets `GlobalHomepageFragment`. Both pages need the status-bar height. I read it from `mSystemBarTintManager` only when the context is a `BaseFragmentActivity`, and fall back to 0 otherwise. `preClickTab` sends a signed-out user to `RuntimeUtils.login()` and consumes the tap, so no tab switches. Signed-in taps pass through.

Once the home fragment is really created, its `onCreateView` and `onDestroy` run. They key the presenter in `JsObjectCache` by engine id, read through `getEngineRouter().getEngine().getEngineId()`. That chain probably isn't the right way to get the engine id from the card manager here. I'll read it through `getDxEngine().getEngineContext().getEngineId()` in both places, and do the same in `GlobalAllPackageListFragment`. Store and remove must use the same chain, or the cache leaks presenters.

The test needs a signed-in user. `Login.signIn("u-8", …)` plus `RuntimeUtils.setUserId` covers that. The pull-refresh header is a Fresco view, so the image init job has to run first. Fresco also reads `nativeLibraryDir`, which Robolectric leaves unset, so the test points it at the cache dir. Starting the home should first assert that the service's route resolves through the package manager to `GlobalHomePageActivity`. Then it launches with that intent and checks two things: the activity isn't finishing, and `getCurrentFragment()` is a `GlobalHomepageFragment`.

Two behaviours deserve pinning. First, with render data saved under "GLOBAL_HOMEPAGE_RENDER_DATA_CACHE_KEY_u-8" holding an anchor item, the `message_recycle_view` list lays out a `GlobalHomepagePackageAnchorItemGlobal` as its first child. That proves the per-user cache feeds the home tab. Second, for the guide, I build a minimal DX tree in which a node has user id "global_homepage_kingkong" and is rendered into the content view. I fire "cnintlGlobalKingkongIfShowGuide" through the HOMEPAGE DX manager. The test asserts three things: the event is handled, a `KingKongeGuideShowDialog` appears under its tag, and "SP_KEY_KINGKONG_GUIDE_HAVE_SHOWN" is stored as true. That stored flag is what keeps the guide to one showing.